Text colours sent by the host, such as ANSI SGR red or blue, are being drawn in the panel's fixed palette. Protected, bold and plain text all lose their chosen colour. The panel should keep a colour the host picked explicitly and apply the protected/bold scheme only to default (green) text.

Right now `getForeground` in `AbstractPanel` always draws features -1 and 3 green. For any other feature it throws away whatever foreground the feature carries and sets one from the attributes: 11 for protected+bold, 6 for protected, 14 for bold, and 2 otherwise. That scheme suits a 3270-style screen. On VT attribute words the foreground nibble holds the colour from SGR 30–37, and overwriting it makes coloured output look uniform. The fix is to read the foreground first with `FeatureHelper.getForeground`. If it is neither `COLOR_GREEN` nor `COLOR_DEFAULT`, the feature is left alone. Otherwise the existing protected/bold branches run as before. Features -1 and 3 still force green.

I am keeping the host colour as an empty branch rather than restructuring the rest of the method. That leaves the later code path that turns `feature` into a `Color` untouched. The comment at the top of the method needs updating to match.

Edge case: an explicit SGR 32 green cannot be told apart from the default green, so it still gets the attribute scheme. That is probably acceptable.

A test should check three things through the private method on a VT attribute word. The default 0x2000 still maps through the scheme. Bold green still turns into 14. Bold red stays red.